The last-flight fetch for team users never saves the updated users or reports success. Each user's flight summary is requested asynchronously, but the code decides whether all users are updated immediately after sending the requests, before the replies come back. So the local save and the success callback are usually skipped, and the worker thread may be left running. Overlapping fetches also share one counter and one loop cursor. Once every user's last flight is filled in, the list should be saved and the caller told, once per fetch.

Right now the fetch submits one task to a single-thread executor. That task walks the list using the shared field entityIdx and calls mFlightApiService.getFlightSummary for each entity. Each onSuccess increments the field mUpdatingExecutionCount and writes the last-flight date back into the list. After the loop, the task compares mUpdatingExecutionCount with queueSize. If they match, it saves through mTeamUsersLocalRepositoryManager, calls callback.onSuccess and shuts down the executor.

The problem is timing. The calls are asynchronous, so when the loop finishes, most or all of the callbacks have probably not run yet. The count is normally below queueSize at that point, and nothing checks it again. As a result the save, the success callback and executorService.shutdown() are all skipped. The counter is also an instance field. Nothing in this method resets it, so a second fetch probably starts from the previous total. entityIdx is shared in the same way, so two overlapping fetches interfere with each other's cursor.

My fix moves the completion check into onSuccess itself. A counter that belongs to this one call is incremented there, and when it reaches queueSize the callback saves the list and reports success. That way the check happens when the last reply arrives, not when the loop ends. I use an AtomicInteger local to the method. It is per-call, and the callbacks may come back on threads other than the worker thread, so a plain int++ would be unsafe. The loop cursor becomes a local too. I shut down the executor unconditionally after the loop, since the task has nothing more to do once the requests are sent. The Javadoc on entityIdx and mUpdatingExecutionCount needs updating because this path no longer relies on either field.

There are edge cases to check. If any call fails, onFail still goes to the caller, and the success path never fires because the count cannot reach queueSize. An empty list produces no callbacks at all, so nothing would save or report in that case. That path needs a look. A test should use a fake FlightApiService that holds the callbacks and releases them later, possibly from other threads. It should assert that the save and onSuccess happen exactly once, only after the last success, and that two overlapping fetches each complete independently.